The database class swaps in a replacement invalidation tracker through reflection, but that tracker class has the meaningless name `k_2`, so readers cannot tell what it does. It needs a descriptive name that says it is a no-op tracker, which makes this reflection hack easier to understand and maintain.

Inside its try block, `AppDatabaseRoom` gets the `mInvalidationTracker` field, strips `FINAL` from its modifiers through the `accessFlags` field of `Field`, and sets the field to `k_2(this)`. On `NoSuchFieldException` it logs through `CallPermissionUtils` when that is enabled. Nothing here explains `k_2`. The call site suggests it is a tracker that does nothing, so I'm renaming the class in `com.yandex.messaging.internal.storage` to `NoOpInvalidationTracker`. Behaviour stays the same: the constructor still takes the database instance, and the reflection and error handling are untouched.

The rename has to go into the class's own file. I also need to search for other references to `k_2`, such as other database classes, keep rules or tests, and update them. I'm guessing the name might show up in keep rules and still need to check. Because this is only a rename, the useful test is that the project compiles and the reflective swap still installs the tracker, so the field holds an instance of the renamed type.